Null-parameter checks in this code go through a helper named ParamChecks, but the helper is imported from different packages in different files: app.lang, app.util and app.nullcheck. This makes the guards inconsistent and ties them to local copies. Every such check, including those in PathDrawer's path-building cases, should use Kotlin's standard runtime check, so behavior and messages are uniform across the code.

In PathDrawer, each branch of the switch checks that $this$$receiver and obj are non-null, calling ParamChecks.checkNotNullParam with the parameter names. Only then does it cast the receiver to PathBuilder and issue moveTo and lineTo calls using lineWidth and LayoutUtils.width(n). The same helper name is imported from several packages across the code, so there is no single definition of the check. The code already depends on the Kotlin runtime: it extends kotlin.jvm.internal.Lambda, and other files import kotlin.collections.CollectionsKt. Intrinsics.checkNotNullParameter in that runtime serves the same purpose. Moving to it removes the duplicate helpers, which seems a better choice than picking one of the local ParamChecks copies and repointing the imports to it.

The change is mechanical. I swap the import and replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and name strings, "$this$$receiver" and "<anonymous parameter 1>". The path geometry in both cases stays exactly as it is. The same swap has to happen in every other file that uses any ParamChecks variant. Once nothing references those helpers, they can probably be removed, but I still need to search for remaining callers. A test should confirm that passing null for either argument still throws a null-pointer-style exception that names the parameter, and that non-null inputs produce the same path as before.